When the server's reply to a block request is empty or malformed, the block screen silently does nothing: it prints the exception and shows no message. The user should see an error dialog asking them to try again. The fragment should also stop keeping its view in a static field.

In the response callback, the fragment casts `template.get(0)` to JSONObject inside a try that catches only JSONException. An empty array throws JSONException, which is printed to stdout and nothing more, so the progress is gone and the user sees nothing. A first element that is not an object is worse: the cast throws ClassCastException, which escapes the catch entirely. Switching to `getJSONObject(0)` folds both cases into JSONException. In that catch I show an AlertDialog with an "Ooops" title, a Portuguese "try again" message and a neutral OK button. That matches the handling I'm adding to the same pattern in Registro.

Separately, `sharedView` is static, so an inflated view can outlive its fragment and activity and be reused across instances. I make it an instance field, as I'm doing with `rootView` in ReportFragment. Any code that uses `sharedView` in a static way still needs a look. A test should feed an empty array, and then a non-object first element, and assert that the error dialog appears without a crash.